The Android app's Java sources carry a lot of needless verbosity. MainActivity writes fully qualified names such as java.io.File, java.text.SimpleDateFormat and com.dranetra.app.Net inline instead of importing them or referring to same-package classes directly. Elsewhere there are temporary variables that are assigned only to be returned, redundant String.valueOf wrappers, and locals that are computed but never used. None of this changes behaviour, but it makes the code harder to read and keeps lint and IDE warnings noisy. The code should be tidied so it reads cleanly, with behaviour unchanged.

In MainActivity the diagnostic export method builds its output with fully qualified types: java.io.File for the directory and output file, java.io.FileOutputStream in the try-with-resources, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date for the "yyyyMMdd-HHmmss" timestamp. The JavaScript bridge methods call com.dranetra.app.Net and com.dranetra.app.ExternalApps by full name. Yet Net.UA is already used unqualified in the same call, which shows Net resolves without a qualifier, so ExternalApps probably lives in the same package too. Locale is already imported, so java.util.Locale.US is simply redundant.

The simplest fix is to add imports for File, FileOutputStream, SimpleDateFormat and Date and use the short names throughout. Before I do that I want to confirm that no other class in the file or its package is named File or Date, because that would make the import ambiguous or silently point to a different type. The alternative of leaving the qualifiers in place and suppressing warnings does nothing for readability. Once the names are short, the timestamp and file construction each fit on one line, and the probe call collapses to Net.probe(url, Net.UA).

The same tidy-up applies to the other classes. In DiagnosticPlayerActivity, testButton stores the result of plainButton in a local only to return it, so it should return the value directly. The onPlayerError handler wraps Net.sanitize in String.valueOf. I need to check that sanitize returns a String and cannot return null. If it could, String.valueOf would have turned null into the text "null" before the cause suffix is appended, and dropping it would change the message. In Net, the read path uses java.io.InputStream inline, and that should be a plain import if one is not already there. The reachability report computes v4s and v6s and then never uses them, because it prints "[redacted]" for both families. Those locals can go. The address collector converts ipv4 and ipv6 to strings before concatenating them with "\u0001". If those are StringBuilders, concatenating them directly yields the same string, so the intermediate locals are noise.

The edge cases are the behavioural ones. The export must still fall back to getFilesDir when getExternalFilesDir returns null, must still return an empty string for null or empty text, and must still write UTF-8 bytes. The localAddresses output format, IPv4 part, separator and IPv6 part, must stay identical, because the web side probably splits on that separator. Removing the unused locals in Net must not drop any side effect, and since they only call toString on builders, there is none.

A test should pin down that the exported file name still matches the "dranetra-diagnostico-" prefix plus the timestamp pattern and the ".txt" suffix, and that the file holds the given text as UTF-8. A unit test on the Net address formatter should confirm that the separator is unchanged. A test on the player error path should check that a sanitized message still gets the cause suffix appended as before. A clean build with no new warnings is the main check.